Any HTTP response whose body contains one of the host's periodic-inspection flag strings currently opens the system check screen, whatever URL it came from. An ordinary page that mentions the flag, such as the maintenance notice page itself, wrongly sends the user to the inspection screen. Hosts need a way to say which API base URL the inspection detection covers, so that only answers from under that base can trigger it. The tests should also run against a local server that behaves like a real inspection backend, not hand-queued canned bodies. That server must cover the inspection page, the API that returns the notice while inspection is on, the switch-off call, and remote config.

Today the interceptor behind `isEnabledSystemChecking` looks at every response body for the strings from `getPeriodicInspectionFlag()`. When it finds one, it hands the HTML and the request URL to `SystemCheckManager`, which starts `SystemCheckActivity` on the current `SystemCheckerActivity`. The existing test only proves this with a MockWebServer. The first queued body is `{}` and gets no reaction. The second is `<html>PERIODIC_INSPECTION</html>` and does. The test never asks where the flag came from, so it cannot catch the real problem: a page that legitimately displays the flag text triggers the screen as well.

My fix is to add a nullable base-URL hook to `NetworkInterface`, next to the flag getter. The interceptor then checks the flags only when the request URL starts with that base. A prefix on the request URL fits best because the host knows its own API root, and it keeps pages and assets out of scope. I considered matching on content type or on path patterns. Content type does not help, because the notice page and the API answer during inspection are both HTML. Path patterns would add more configuration than hosts need. The test fake, `TestNetworkInterface`, gets a matching `inspectionBaseUrl` field, and `reset()` clears it.

Some edge cases need care. The prefix comparison is a plain string check, so the base should end with a slash, like `api/`, to keep a sibling path such as `apiX` from matching. I also have to decide what a null base means. It probably should keep the current behaviour of matching everywhere, so that hosts which never override the hook don't silently lose inspection detection. That choice belongs in the interface's documentation. The `EXTRA_API_URL` passed along must still be the full request URL, not the base.

For the tests I want one local fixture that several test classes can share, instead of each one scripting MockWebServer queues. It serves an inspection page that carries the flag text. It serves `api/...`, which returns the Korean notice HTML while inspection is on and `{"inspection":"N"}` once a POST of `on=N` reaches `inspection`. It also serves a `remoteconfig` endpoint for `UrgencyStateCheckerTest`. The `NetworkManagerTest` loopj POST test and the urgency remote-config test switch to it as well. The urgency test's old MockWebServer and `JSONObject` imports go away, and each test shuts the server down in `finally`.

The checker test should pin down four things. First, a request to `${base}inspection` leaves no started activity, even though that page contains the flag. Second, a request to `${base}api/ticket` starts one, with HTML that contains "보다 안정적인 서비스를 위해 시스템 점검을 진행합니다." and with `EXTRA_API_URL` equal to `${base}api/ticket`. Third, building `SystemCheckActivity` from that intent makes its WebView `R.id.wv` load exactly that HTML, with the API URL as the base URL, which I can read back through the shadow's last `loadDataWithBaseURL` call. Fourth, the existing `waitUntil` on `completeSystemCheckProcess` still has to settle before I read the intent, because the check finishes asynchronously.